The scene-plotting code for our charts finds grid line and tick mark children through lazily cached Class objects that it resolves by string name, such as "com.lorvotor.faces.chart.component.TickMark", using Class.forName. The scene layout code does the same for legend items and series bases. The component classes are all in the same project, so the reflection adds mutable static state and extra noise for no benefit. It also hides the dependency from the compiler, so renaming or moving a class would only break at runtime. I want these lookups to refer to the classes directly, with no behaviour change.

Today ScenePlotter builds a TemplateIterator over an axis's children whenever the axis state has no computed grid or tick list. It filters those children by a class. That class comes from a static field, gridLineClass or tickMarkClass. The first use fills the field through a static loadClass helper, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the original cause. The same ternary-with-assignment pattern appears at four sites in this file: once for grid lines and three times for tick marks, across the tick label and tick drawing passes. Scene repeats the pattern for ISeriesBase, LegendItem and TickMark, with its own private static fields and its own copy of loadClass.

This indirection buys nothing here. GridLine, TickMark, LegendItem and ISeriesBase all live in com.lorvotor.faces.chart.component. ScenePlotter already imports several classes from that package, such as Axis, Chart, GridStrip, Legend, Mark and Series, so the dependency exists already. The reflective form only hides it from the compiler. If a class were renamed, the string would go stale and the code would only fail at runtime. The cached fields are non-final statics written without synchronization. That is probably harmless, since any thread would resolve the same Class, but it is still shared mutable state with no reason to exist.

I will import GridLine and TickMark and pass GridLine.class and TickMark.class straight to TemplateIterator. Then I delete gridLineClass, tickMarkClass and loadClass from ScenePlotter. I considered keeping loadClass as a shared utility, or keeping the fields but initialising them eagerly. Both keep a pattern that has no purpose once a class literal works. Deleting the helper also means nothing else should call it. Before removing it I need to check for other callers. loadClass and the fields have default (package-private) access, so code in the same package could reach them.

Scene needs the same treatment: use ISeriesBase.class, LegendItem.class and TickMark.class, drop iSeriesBaseClass, legendItemClass and tickMarkClass, and remove its loadClass. Those classes are probably already imported there, because Scene casts iterator results to ISeriesBase and LegendItem. TickMark still needs checking. Behaviour stays the same. The filter class is identical, and the error path for a missing class moves from a lazy NoClassDefFoundError to the JVM's normal linkage failure. In a single artifact that path should never trigger.

Tests should confirm that iteration is unchanged. When tickMarks or gridMarks is null, the iterators must yield only the axis children that are TickMark or GridLine instances, in child order, and skip other components. A legend should still pick up only its LegendItem children, and a series group should still iterate only its ISeriesBase children.